The guest checkout screen keeps its address-picker state in fields whose names do not say what they hold. The billing state's dialog row is stored as stateIndex and its display name as billingAddressId. The country's row is stored as countryCode. The shipping state's row is stored as countryIndex. The neighbouring shipping-address screens have the same problem with pendingCount and addressType. Anyone reading or changing the dialog code is likely to wire the wrong value into a dialog or an address. The fields should be named for what they actually hold, and behaviour should not change.

In the guest checkout view the comments already say what each field means, and the names disagree with them. The comment says "the billing state's row, its name and its code", but the fields under it are stateIndex, billingAddressId and billingState. The billing country's row sits in countryCode, next to country, which really is a code ("US"). Worst of all, the shipping state's row is countryIndex, so ShowShippingStateDialogListener passes view.countryIndex as the checked row of the shipping state dialog. That works, but it looks like a bug to anyone reading it. The value in billingAddressId and shippingAddressId is the adapter label, such as a state name, and it is passed to address() as the state name. Calling it an ID is misleading.

I'll rename the fields for their roles. The rows become billingStateIndex, countryIndex and shippingStateIndex. The labels become billingStateName and shippingStateName. billingState, shippingState and country stay as they are, because they really are codes. One trap is that the name countryIndex already exists and means the shipping row. I have to move the old countryIndex to shippingStateIndex first, and only then give countryIndex to the country row, so no reference is captured by the wrong field. I'm keeping these as package-private fields rather than wrapping them in a small holder object. The listener classes write to them directly, and a rename keeps the change mechanical.

Every reader and writer has to change with them. BillingStateClickListener, ShippingStateClickListener, CountryDialogClickListener and the three Show*DialogListener classes all touch these fields, and their comments quote the old names. While I'm at it, I'll apply the same treatment to ShippingAddressView, renaming pendingCount to stateIndex. That field is a dialog row, not a count. Its users are AddressStateClickListener and ShippingChoiceDialogClickListener. In ShippingAddressGuestView, addressType holds the spinner's state label and feeds setStateName, so it becomes stateName and ShippingStateSelectListener follows. A local named addressType also exists in GuestCheckOutView, holding "shippingaddress". It is unrelated and stays.

Behaviour must not move. The initial values stay the same: -1 for both state rows, and the index of "United States" for the country. The manual-entry branch still copies the typed state into the name field. A test should open each dialog twice and check that the pre-checked row matches the last pick. It should also check that the submitted address carries the code and the label for each of billing and shipping.